The shared button-label lambdas for the permission dialogs have ordinal names, first and second. These names say nothing about which dialog uses them. Rename them after their role, the request dialog and the settings dialog, so call sites read clearly. Behaviour and the shown labels must not change.

This file holds four top-level @Composable RowScope lambdas. Two render the OK string and two render the "not now" string. They are shared so each button's content is created once and not rebuilt on every recomposition. Their names, firstDialogConfirmText, firstDialogDismissText, secondDialogConfirmText and secondDialogDismissText, only say the order of the dialogs. In RequiredPermissionContent, the first dialog asks for the permission through onRequest. The second starts an activity that points to settings. So I name them after that role: request and settings. The KDoc that calls them "the first dialog" also needs to follow the new names.

The pairs stay as separate values even though their text is the same. The comment gives the reason: each dialog can change on its own. Merging them would undo that. This is only a rename, so the string resources and the RowScope receiver stay as they are. Every reference in RequiredPermissionContent must switch to the new names, and any other callers still need a look so the build does not break. A UI test should check that each dialog still shows OK and "not now".